Two catalogue problems need fixing. The search overview's song total should count every match, not only the first page the "All" list loads. Also, the playlist list should fetch its second page only once, even when a finger's scroll to the end sends several scroll events before that page arrives.

Searching "r" in the catalogue should make the overview's song count read "(18)". Probably the count now comes from the size of the first page, which is capped at 10 per page. So the total has to come from the full match count, while the "All" list still pages by 10.

For playlists, the test used to call scrollToEnd once and wait for 12 rows. A real fling fires several scroll callbacks before the next page comes back. If the load-more listener only checks whether the last item is visible, it probably requests the same page again and appends duplicates. I plan to guard the listener with an in-flight or page-requested flag, not to debounce on timing.

The test will reproduce the fling with scrollBy of 10000, then -10, then 10. It will wait for 12 rows, settle, and assert that there are still exactly 12, so a late duplicate page fails the test. The existing later scrolls still check that loading continues and stops at the end.